When a coupon record in the API response has no "voucherList" field, or the field is not an array, coupon fetching fails. The record should still be read, keeping its amount and count and an empty voucher list, so users see their coupon totals.

In both parsing paths of CouponFetcher, each record's amount and count are read with optString, which tolerates missing keys. Then voucherList is read with getJSONArray before anything else happens. That call throws a JSONException when the key is absent or holds a non-array value, so one such record aborts parsing. This happens even though the code right after already guards the voucher loop with isJsonArray(json_record, "voucherList") and creates an empty tmp.vouchers list.

The fix is to use optJSONArray in both places, so the local becomes null instead of throwing. I could wrap the read in a try/catch, but the opt* style already used for amount and count is more consistent. The existing isJsonArray check still decides whether the loop runs. I should check that nothing reads the local voucherList outside that guard, since it can now be null. A test should feed one record with no voucherList and one where it is a string or null, and confirm parsing finishes with the amount and count set and vouchers empty.